The project-search test presses the keyboard's search key by casting to EditText and calling onEditorAction inline, spelled differently in each of its two searches. Other screens' tests need the same gesture, so searching a field should be one shared, readable step.

Right now SomallSectionTest does the search in two spots. The first calls findById("et_search").onEditorAction(IME_ACTION_SEARCH) without a cast and then waits on app.settle(). The second casts to android.widget.EditText, uses fully qualified names, and never settles before it checks latestToast. The duplication and the different spellings make the test hard to read and invite drift. I'll put a small helper on ProjectSession next to its other session utilities. It takes the driver and an id name, casts to EditText, fires IME_ACTION_SEARCH and returns app.settle(), so it drops straight into ProjectSession.waitFor.

ProjectSession needs the EditorInfo and EditText imports for this. While I'm in that file I'll move popup() from ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()), which probably depends on a static shadowOf import I still need to check. After the change the empty-query path also settles, and the test should still expect the toast "请输入搜索内容".